The video player binding class exposes its child views under generic, type-derived field names: view, imageView, imageView2, linearLayout, gifImageView, surfaceView, textView2, and so on. Callers can't tell which ImageView is the cover and which is the pause icon, or what the plain View is for. Its inflate path also passes a bare numeric layout resource ID rather than a named layout reference. That breaks silently if resource IDs shift and hides which layout is meant. Fields should be named for each view's role, and the layout should be referenced by name, so the binding is readable and holds up as resources change.

Right now VideoPlayerBinding holds a FrameLayout root plus ten child references. Most are named after their type: view is a plain View (the comment says it accepts any view type under its id), plus imageView, linearLayout, gifImageView, imageView2, liveVideoPlayerControlView, surfaceView and textView2. The private constructor copies each argument into the matching field. inflateAndAttach inflates with the literal 2131558478, with attachToRoot false, and adds the view to the parent only when z is true. The problem is purely naming and a hard-coded resource number. Behaviour is fine, but the fields say nothing about purpose, and the magic number ties the code to one resource table build.

I'll rename the public fields for their roles. view becomes controlsLayout, imageView becomes coverImage, linearLayout becomes playerFrame, gifImageView becomes loadingGif, imageView2 becomes pauseIcon, liveVideoPlayerControlView becomes playerControls, surfaceView becomes videoSurface, and textView2 becomes timeText. The constructor parameters can keep their names, since only the field assignments need to change. Keeping them avoids churn in the bind method that calls the constructor. I leave textView and frameLayout2 alone for now. The inflate call switches to R.layout.video_player, which needs an import of com.veldelor.goods.R. I'd rather use the R reference than keep the number with a comment, because the number can drift from the layout while the symbolic name can't.

The catch is that these are public fields, so every caller that reads binding.imageView2, binding.surfaceView and so on has to be updated in the same pass. I still need to search the project for usages of each old name, including the player control and live-history code that probably uses this binding. I also need to confirm that a layout named video_player exists and resolves to the same resource the numeric ID pointed at. If it doesn't, inflate would load a different layout, or fail to compile. The same cleanup is being applied to other bindings, such as SectionListBinding, LiveRoomBinding, ScanPreviewBinding and TagMarkingBinding, so I should use the same style for names and R imports.

For testing, an instrumentation or Robolectric test should inflate the binding with a parent and z true and check that the root is attached exactly once. It should also check that every renamed field is non-null and is the view with the expected id and type, for example videoSurface is a SurfaceView and loadingGif is a GifImageView. That pins both the rename mapping and the layout reference.